The trade configuration's accessors are named inconsistently, which makes call sites hard to read and easy to misuse. Pattern lookups go by several names (`getPattern`, `getPatternByType`, `getPatternByName`). The login check reads `getPatternCode`, although the value actually means "a trader is logged in". The K-line state setters (`setWareIndex`, `setChartType`, `setSortOrder`) don't say what they hold, and many field comments in the pattern manager describe the wrong thing. I want one consistent, accurate set of names and comments, used across the quote, market and sale-trade screens, with no change in runtime behaviour.

Right now the optional-quotes screen, the market handler and the sale trade fragment all reach into `ATradeApp.tradeConfig` for a `PatternInfo`, but they do it through different methods. One takes a `PatternType`, another takes a name string, and `getPatternByType` and `getPatternByName` are used as well. The optional-quotes screen and the market handler then check `getPatternCode()` against null to choose between the trading screens (`XsjyAtyMine`, `XsjyAtyFragmentTransaction`) and `AtyLogin`. One nearby comment calls that value a login code. So the name hides the fact that it signals a logged-in trader.

The same confusion runs through the K-line handoff. Before opening `AtyTimesharingKLine`, the list screen calls `setWareIndex` and `setChartType`, while the market handler calls `setCurrentIndex` and `setSortOrder`. Both are resetting the same two pieces of state: which ware is selected and which period tab is active. In `PatternManager` the field comments are generic placeholders that don't match use. `pageIndex` is really an idle timeout, `selectedIndex` is the K-line ware position, and `title` is a K-line period code.

I'll settle on one vocabulary. `getPatternInfo` becomes the lookup, overloaded for a `PatternType` and for a string. The old no-argument `getPatternInfo()`, which resolves `ATradeApp.patternType`, becomes `getCurrentPatternInfo`, so it can't be confused with the lookup overloads. The identity check becomes `getTraderId`, and the K-line state uses `setCurrentIndex` and `setPeriodIndex` everywhere. I prefer this to adding aliases next to the old names. Aliases would keep several spellings alive, and the inconsistency is the whole problem. A rename that every call site has to follow lets the compiler find any I miss. The `PatternManager` field comments get rewritten to what each field actually holds.

A few details need care. In `SaleTradeFragment2`, the trader id is part of the preference key `<id>DbDate`, and that key decides whether local pre-orders get cleared. The renamed getter probably returns the same underlying field, so stored keys should keep matching. I still need to confirm that, or existing users would lose or keep pre-orders unexpectedly. Both `getPatternInfo` overloads return whatever `patternMap` holds for the key, which can be null for an unknown key, and the callers dereference the result directly. That null risk is worth a separate look. The loop in the list screen that looks for the matching ware index is immediately followed by a reset to 0. I'm only updating its name and comment here. Other files that use these methods must be renamed in the same pass.

Tests should check that a lookup by `PatternType` and a lookup by its string return the same entry. They should check that the routing to the trading screen versus `AtyLogin` follows whether a trader id is set. They should also check that the sale fragment's `DbDate` preference key and its pre-order clearing behave as before.